Classes that persist themselves to XML elements use different method names for the same job: save/load in one place, writeToXml, writeToElement or writeElement in others. Overrides should follow one consistent pair of names, so subclasses reliably hook into the shared saving, loading and copying.

ColorizationRule extends XmlAttributes and overrides save(Element) and load(Element). Each calls super first, then writes or reads its pattern and color, passing DEFAULT_PATTERN and DEFAULT_COLOR as defaults. XmlAttributes now declares its element hooks as saveToElement and loadFromElement. Its new duplicate() copies an object by saving it into a scratch element and loading that into a fresh instance. If the rule kept the old names, a duplicate would probably lose the pattern and color. So I rename both overrides and the super calls, and keep the super-first order. I don't keep save/load as delegating aliases: two entry points invite overriding the wrong one, while @Override turns any leftover old name into a compile error.

Any remaining callers of save/load on rules probably need updating, which I still need to check. A test should duplicate a rule with a non-default pattern and color and check that the copy matches and is independent. It should also check that a rule left at the defaults round-trips back to DEFAULT_PATTERN and DEFAULT_COLOR.